Calls to built-in functions are rejected or accepted wrongly. A slot that accepts several types refuses arguments matching just one of them, only the first argument is ever checked, and a function with no arguments is always rejected. Every argument should be checked against its allowed types.

The validation iterates over each argument index i, probably up to the argument count. It takes the allowed classes for that slot from getArgumentValueClasses() and the classes the argument expression may produce from argumentsReturnTypes[i]. It then demands that every produced class be assignable to every allowed class, so a slot listing, say, two unrelated types can never be satisfied. Worse, once the first argument passes, the method returns, so later arguments go unchecked. When the loop body never runs, the method falls through to the final throw, so a function with no arguments always fails with INVALID_ARGUMENTS_FOR_FUNCTION.

The right rule is that each produced class must be assignable to at least one allowed class. I'll keep a per-fromClass flag, OR it across the toClasses, throw if it stays false, and otherwise continue to the next argument. The early return and the trailing throw both go away. This depends on every slot index lining up with its argument. BuiltinFunctions currently skips slots with no declared classes, so it should register Object for them instead. Tests should cover a multi-type slot, a bad second argument, and a zero-argument function.